Several modifiers are accepted but have no effect on the views we build. Borders do not show, and drawBehind / drawWithContent blocks never draw. graphicsLayer scale, alpha and transform origin are ignored, and focusProperties { enter } does not steer focus into a group. Selection indicators and pressed-surface shading stay invisible as a result. Focus callbacks also misbehave. They do not fire when a view is attached with focus already inside it. Recomposition adds another listener each pass, so stale callbacks fire. Make these modifiers work on the views so that the TV screens look and navigate correctly.

Today the modifier pass in ModifierViews walks the elements and handles padding, backgrounds, clicks, focus-changed callbacks, key handlers and focus scale. Anything else falls through the when silently. So a BorderElement, a DrawWithCallback, and the CarrierElement kinds ("bounds", "draw", "layer", "focusProperties") are dropped. The draw callbacks elsewhere, such as BoundsCallback and LiftDraw, are now being given real bodies that paint into a DrawScope. They are useless unless something runs them over a view. So the need is plumbing: each of these elements has to reach the view.

Borders fit the existing background list. I build a GradientDrawable through the existing drawable helper with a transparent fill, set a stroke, and mark the element as inside so later padding applies within it, as backgrounds do. DrawWithCallback is drawn behind, so it also joins the backgrounds, wrapped in a BlockDrawable. "draw" blocks draw over the content, so I put them in the view's overlay instead of the background stack. I keep one BlockDrawable per view in a weak map. On a later pass I swap its blocks and invalidate rather than adding a second drawable, and I remove it when no draw blocks remain. Overlay drawables are not sized automatically, so a layout-change listener keeps their bounds at the view's size. "bounds" just records the view in the BoundsHolder, so BoundsCallback can walk parent offsets up to the drawing view.

For graphicsLayer I run the block against a GraphicsLayerScope and copy scaleX, scaleY and alpha onto the view. The transform origin is a packed long, with x in the high 32 bits and y in the low ones, given as fractions. Pivot must be recomputed whenever the size changes. A single layout listener per view reads the latest origin from a weak map, so repeated passes don't pile up listeners.

For focusProperties { enter } I store the FocusHandle per group view and clear it when absent. Routing needs a hook: entering(from, to) walks up from the target's parent. It returns the first group's enter view that is attached, provided the previous focus is not already inside that group. Otherwise it returns the original target. Whatever performs focus search probably needs to call this, which I still have to wire up elsewhere.

watchFocus currently adds a fresh global listener on every pass and captures that pass's callbacks. Its initial state is taken from hasFocus, so focus given before attach never reports. I switch to one listener per view, with the current callbacks in a weak map so each pass just replaces the list. When a pass has no callbacks but a watcher exists, I set an empty list instead of leaving old ones live. I start had at false and run the check on attach, so focus already inside fires once.

Tests should pin down several things. A border and behind-draws render. Overlay draws follow resizes and are replaced, not duplicated, across passes. Pivot tracks size for a non-centre origin. Entering a group from outside lands on the enter target, but moving within the group does not. Focus callbacks fire exactly once per change after recomposition, and they fire on attach with pre-existing focus.